On the store-info edit screen, if a save fails and the user taps save again without changing anything, the screen says "saved" without contacting the server, so the edits are never stored. A retry should resend the edits rather than wrongly report success.

When the user saves, the screen compares name, mobile and describe against storeDetail. If they match, it shows R.string.saved and skips the network call. Otherwise it writes the new values into storeDetail and sends the whole record, because the request needs the unchanged fields from the loaded detail. The problem is that storeDetail is overwritten before the server has accepted anything. If that request fails, probably through a network error or a server rejection, the second tap finds the fields equal to storeDetail, treats the form as unchanged and reports a save that never happened.

I could build the request from a copy, or put the old values back on failure. Either would mean reworking how the request is built and finding every failure path. A simpler route is a boolean field that I set when the edits are written into storeDetail. While it is set, the no-change shortcut is skipped, so any later tap sends the request again. If the screen stays open after a successful save, an extra tap sends one more identical request, which does no harm. A test should fail the first save, tap save again with the same values and check that the request goes out.